In the image-and-text card, the title's line count is measured from the article's snippet, not from the title itself. The title gets a wrong number of lines, and the description budget and compact image height are off with it. A blank snippet even hides a real title. Lines should be fitted to the title's own text. Compact image sizing should also not run with an unusable text width.

Right now bindArticle builds titleText from art.getSnippet(). When that text is blank after trimming, the title is hidden and the description gets the whole budget. So the layout is measured for one string while the title view probably shows another, and a missing snippet hides a title that exists. The fix is to take art.getTitle() with the same null-to-empty fallback. I keep the rest of the fitting logic as it is. TextOnlyHolder and ArticleCardHolder3 have the same mistake, reading the snippet and the byline, so they get the same switch to keep the three card types consistent.

loadTopImage builds a StaticLayout with maxTextWidth whenever compact is set. bindArticle already skips line fitting when the width is zero or negative, and a StaticLayout with a non-positive width is probably invalid. So I guard the compact branch with maxTextWidth > 0 and let it fall through to the non-compact path. Tests should cover three cases: a blank snippet with a real title still shows the title, the line counts follow the title text, and compact mode with a zero width does not crash.